The preference fields in the settings screen are named pref, pref1, pref2 and prefs, and nothing in those names says which setting each one holds. The lock screen activity uses the same meaningless names and adds a few misspellings of its own, such as ziper, vibrat and mReciever. This makes the code hard to follow and easy to get wrong, because nobody can tell which object backs the lock toggle, the sound toggle, the vibration toggle or the style choice. The fields should have names that describe what they hold. Behaviour and stored data must not change.

Right now MainActivity opens four SharedPreferences files and stores them in pref, pref1, pref2 and prefs. pref is "MY_SHARED_PREF_lock" and backs the SCREEN toggle. pref1 is "MY_SHARED_PREF_shortcut" and backs the vibration switch under the key SHORTCUT. pref2 is "MY_SHARED_PREF_sound" and backs SOUND. prefs is "MY_SHARED_PREF" and holds the selected radio index for styles. The trouble is that the names don't help: pref1 is really the vibration setting even though its file and key say "shortcut". That mismatch is the main source of confusion. I'm renaming the fields to lockPref, vibrationPref, soundPref and stylePref. bootPref already reads fine, so it stays.

I'm deliberately leaving the file names and keys alone ("MY_SHARED_PREF_shortcut", "SHORTCUT", "SAVED_RADIO_BUTTON_INDEX" and the rest). Renaming them would point existing installs at empty files and silently reset users' choices, and it would break ScreenLockActivity, which reads the same keys. The scope stays at identifiers. The bind calls and the radio-group listener just pick up the new names.

ScreenLockActivity declares the same four fields under the same old names, so I'll rename them there to match. While I'm in that file I'll also fix the shortcut flag to vibration, ziper to zipper, vibrat to vibrator, mReciever to mReceiver, br to batteryReceiver, tp to batteryTypeface and tp1 to clockTypeface. MainActivityTest reads lock.shortcut directly, so it has to change to lock.vibration, or it won't compile. Probably anything else that touches these package-visible fields needs a look as well. The existing test should keep passing as-is apart from that rename. It already pins down what matters: sound and vibration read true, index is 2, and MainActivity sets up again afterwards.